The on-screen virtual joystick in GHandle can stay held after the system cancels a touch: the cancel is dropped unless its pointer happens to match, so the stick never releases. Sticks whose mapping does not have four direction codes also misbehave when moved. Both should work reliably.

In the touch handler, ACTION_POINTER_UP and ACTION_CANCEL share one branch that breaks out unless mId equals the pointer id at getActionIndex(). That test fits a pointer-up, but a cancel ends the whole gesture, and its action index need not point at the pointer this stick owns. So a cancel can be skipped and removeTouchID(mId) and the rest of the release path never run. For a cancel I want to ignore only the case where the stick tracks nothing. mId == -2 seems to be that "no active touch" marker, but I still need to check where it is set. Pointer-up keeps its current id comparison.

In the direction update, the non-listener branch calls updateControlByKb(angle) for any stick. That routine probably assumes four direction codes, one per key, so other lengths can index out of range or press the wrong keys. I will call it only when stickViewBean.getCodes().length is 4. Tests should check that a cancel with an unrelated pointer index still releases the stick, that a cancel with mId at -2 does nothing, and that a stick without four codes no longer reaches updateControlByKb.